On the balance screen, tapping the cash-out or recharge button before the user info has loaded crashes the app. This happens when the user is signed out, or when the request has failed or returned no data. Instead the buttons should show a "please wait for loading" message and open nothing, so the screen stays usable in those states.

In BalancePresenter, the onResponse callback assigns userInfoRp = rp before any null or status check. Until a response arrives, userInfoRp is probably still null. If the body is null, it is set to null. If the response arrives without data, getData() returns null. Both cashOut and recharge go straight to userInfoRp.getData().getBalance(). cashOut does this for its 0.001 threshold check, and recharge does it to put the balance into the BalanceRechargeActivity intent. Either button therefore throws a NullPointerException in these states, and a signed-out user, who never gets user info, hits it every time.

I'll add the same guard at the top of both methods. If userInfoRp or its data is null, they call mView.showMessage("请先等待加载") and return. I'm guarding at the point of use rather than disabling the buttons, because the early assignment in onResponse means the field can be set to a null body or a response without data at any time. The comment there needs rewording to match. I'm leaving the mismatch between the 0.001 threshold and the cash-out screen's own limit for separate work. The test should sign out, open the balance activity, click both buttons, and check that the latest toast is the wait message and that no activity was started.